The data-binding classes in this package, including the calendar binding, use short, unclear method and type names: il, im, io, iq, at, a, ViewDataBinding.b and BindingComponent. The standard androidx data-binding names are executeBindings, invalidateAll, hasPendingBindings, requestRebind, setRootTag, mapBindings, ViewDataBinding.IncludedLayouts and DataBindingComponent. Because of the mismatch, these classes don't line up with the androidx ViewDataBinding API they extend, and they are hard to read. They should use the standard names, and the comments should name those methods too. The behaviour has to stay exactly the same.

Right now CalendarBindingImpl overrides il, im and io. It calls iq to schedule a rebind, calls at to tag the root, and calls a with a slot count of 2 to build the bindings array. Its constructors take a BindingComponent, and its sIncludes field is typed ViewDataBinding.b. Going by the bodies, il reads mDirtyFlags and zeroes it under the lock, im sets the flags to 1L and then asks for a rebind, and io reports whether the flags are nonzero. Those are the jobs of executeBindings, invalidateAll, hasPendingBindings and requestRebind. The class also imports androidx.databinding.ViewDataBinding, so the standard names are what it should use.

I'm only changing names and leaving the logic alone. Each short name maps to a standard one: il to executeBindings, im to invalidateAll, io to hasPendingBindings, iq to requestRebind, at to setRootTag and a to mapBindings. The parameter type becomes DataBindingComponent, imported from androidx.databinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. I'm not adding an alias or a wrapper that keeps the old names working, because that would leave two sets of names for the same methods.

The ordering has to stay as it is. setRootTag comes before invalidateAll, and invalidateAll stays last in the private constructor so that the flags become 1L only after mRoot is assigned. The comments that mention im need updating too, so they still describe the lock and the race correctly. The same rename applies to the sibling bindings (ItemLabelBindingImpl, OverviewWeekChartAltBindingImpl, CalendarBinding2) and probably to the abstract base classes. Anything that calls the old names, or defines BindingComponent or ViewDataBinding.b, still needs a look. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that the view found in slot 1 is passed to the superclass as the RecyclerViewCalendar.